The listener that opens a chat message's photo attachment in its own form is hard to read and maintain. It calls the UI library through meaningless short names like ac, am, aj, bq and u, and through methods like a(), e(), g(), i(), a_12() and a(...). The rest of the app is moving to descriptive UI names such as ActionListener, Dialog, Label, Command and ActionEvent. This listener should use those same names, and its behaviour must stay exactly as it is.

Today PhotoViewListener implements ac and receives a u event. If the event's source, taken via a(), is a CommandItem, it builds a TitledForm typed as am and adds an "Ок" command of type bq with e(). It then wraps the image from CivaLWUIT.loadHttpImage in an aj. The image is fetched for the photos path plus the item's command, at the owner's width i() minus 20. The listener calls g(true) and i(true) on that aj, adds it with a_12, and opens the form with a(3, 3, 3, 3, true). None of these names say what they do, and they no longer line up with CivaLWUIT and the other forms, which now use ActionListener, Command, Form, Label and ActionEvent.

The task is a straight rename at each call site. ac becomes ActionListener, u becomes ActionEvent with getSource(), am becomes Dialog, bq becomes Command, aj becomes Label, and addCommand, addComponent and show replace the short method names. For the Label flags I'm mapping g to setFocusable and i to setScrollVisible. On the owner, i() becomes getPreferredWidth(), which LinkHandler also uses for the same "minus 20" sizing. I'd rather confirm those mappings against the renamed library classes than guess.

The URL, the 20-pixel margin, the show arguments and the CommandItem check all stay the same. TitledForm must still be assignable to Dialog. A test should confirm that clicking a photo item still opens a dialog with one "Ок" command and a focusable image label, and that events from sources that are not a CommandItem are ignored.